HomeActivity no longer lines up with how the other screens reach the shared view-model factory and the repository's preference helper. It should use the same factory package and preference field as the other screens. The forced-refresh check and the account-expiry message must keep working as before.

Right now HomeActivity imports ViewModelFactory from the factory package. It also reads the preference helper through viewModel.repository.preferences in two places. One is the account_expire_message built from getExpiryDate. The other is the onResume check of getFlag("all", "forced_refresh"), which decides between starting a HomeLoadTask of kind 2 on a new thread and calling loadAllRows. Other screens, such as LiveActivity and MovieInfoActivity, already import viewmodel.ViewModelFactory, and UserInfoFragment reads repository.prefs. So this activity is the one still using the old names.

I'm going to point the import at the viewmodel package and switch both reads to prefs. I'm not adding a second accessor under the old name, because keeping two names for one helper invites drift. The calls and their arguments stay exactly the same, so behaviour should not change. Any remaining uses of the factory package or the preferences field elsewhere in the project still need a look. Tests should pin down that onResume still picks HomeLoadTask when the flag is set and loadAllRows otherwise, and that the expiry message still shows the formatted date.